The iron deficit (Fergicor) calculator crashes when weight or current Hb holds text that is not a valid number, such as a lone "." or "-". It should show the usual calculation error message instead. When a calculation fails, the result panel should not keep showing a stale earlier result.

Today onClick checks only that actualHbInput and weightInput are not empty. It then passes both to Double.valueOf and calls calculateDose. Non-empty text that does not parse, like "." or "1.2.3", throws a NumberFormatException that nothing catches, so the fragment crashes. I wrap the parse, the calculateDose call and scrollToResult in one try. On NumberFormatException it shows the same generic_score_calculation_error toast as the empty-field path, and it skips the scroll, since there is no new result to scroll to.

Separately, when calculateDose takes its error branch (the ironfergicor_score_calculation_error toast), resultsHolder stays visible with the previous value. Hiding it there means a failed run cannot look valid. The Ganzoni, MELD, Child-Pugh and BMI handlers also get a NumberFormatException catch, though only Ganzoni also hides its stale result and BMI shows a plain "Error" toast. A test should enter "." as weight and check there is no crash, the toast appears, and the stale result is hidden after a failed calculation.